The bean introspection for RepositoryPathSummary.Builder no longer compiles against the current introspection base class and Argument API. Its dispatch override still takes a plain Object target, while the base class now expects the introspected builder type. The Argument.of calls for the freeformTags, definedTags and systemTags map properties pass a bare null for annotation metadata, which is probably ambiguous now that more than one overload accepts a null there. I want this introspection to build cleanly and keep working as before, matching the sibling devops model introspections, so that serialization of repository path summaries keeps working.

Today the introspection class for RepositoryPathSummary.Builder overrides dispatch(int index, Object target, Object[] args). It switches on the method index and casts target to RepositoryPathSummary.Builder before calling methods like build(). The metadata factories for freeformTags, definedTags and systemTags build their argument descriptors with Argument.of(java.util.Map.class, name, null, ...type parameters). The same null sits in the nested Map argument for the "V" value of definedTags and systemTags.

There are two causes, and they fail in different ways. The base introspection class is probably generic in the bean type now, so dispatch takes the builder type directly. If so, an Object-typed parameter no longer overrides anything, and the @Override annotation on it fails to compile. The bare null is a different problem: Argument.of probably has more than one overload that takes a class, a name, a nullable third argument and varargs type parameters. A literal null matches more than one of them, so the call is ambiguous. The sibling introspections for GithubAccessTokenConnectionSummary and GithubTriggerSummary show the same fix pattern. In each, dispatch takes the concrete builder type and the null is cast to AnnotationMetadata.

For dispatch I am narrowing the parameter type to RepositoryPathSummary.Builder rather than removing @Override or adding a bridging overload. Matching the base signature is what makes the index-based routing actually reachable. The casts inside the switch, such as ((RepositoryPathSummary.Builder) target).build(), become redundant. I leave them in place because they are harmless and keep this edit small. For the nulls, casting to AnnotationMetadata picks the intended overload without changing behaviour. I considered passing AnnotationMetadata.EMPTY_METADATA instead, but that could change how callers treat missing metadata, so the explicit cast is the conservative choice. The nested Argument for the inner map value needs the same cast, or the outer call compiles while the inner one stays ambiguous.

Other parts of this class may also need to follow the new base API. If the base now requires instantiateInternal to return the builder type, that override needs checking, because the GithubAccessTokenConnectionSummary change narrows it. VbsTriggerSummary also drops the first type argument from BeanMethodRef, so any generic BeanMethodRef construction here deserves a look. In the lines I am touching, the factories return a raw AbstractInitializableBeanIntrospection.BeanMethodRef, which would be unaffected. The other method indices, and the numbered indices on the metadata refs (8, 9 and 10 for the tag maps), keep their values. Dispatch routing therefore stays aligned.

A test should introspect RepositoryPathSummary.Builder and invoke the freeformTags, definedTags and systemTags methods through the introspection, then call build(). It should check that the resulting object holds the maps. It should also assert the argument descriptors' type parameters, K and V, including the nested Map<String, Object> value for definedTags and systemTags. Finally, it should check that their annotation metadata resolves to empty rather than causing an error. A JSON round trip of a RepositoryPathSummary with all three tag maps would cover the serialization path end to end.